The side index bar view uses the support library through unclear names: a map type `m` with a method `b`, and a helper `c_2` with a method `c`. These do not match the support library's public API. That makes the view hard to read, and it does not line up with code written against the standard library. I want it to use the library's public names, `ContextCompat` and `SimpleArrayMap`, with no change in behaviour. Callers of `initIndex` will pass a `SimpleArrayMap<Integer, String>`.

Today the view keeps its index in `indexMap`, typed as `m<Integer, String>`. It calls `indexMap.b(i)` to get the key at position `i`. That key is the value passed to `onTouchScroll`, and it is also used to look up the label to measure and draw. Text colour comes from `c_2.c(getContext(), ...)`, which picks `colorPrimaryDark` for the chosen row and `side_bar_text` otherwise. From how they are used, `m` behaves like the support library's `SimpleArrayMap`, with `b` acting as `keyAt`, and `c_2.c` acts as `ContextCompat.getColor`. Nothing in the code explains the short names, and they are not the library's published API. Another class already calls `c_2.a` for external files and cache dirs, and it is being moved to `ContextCompat` at the same time.

I'm doing a direct rename to the public classes and methods. I could switch the field to a plain `java.util` map, but positional `keyAt` access is what the touch handler and the draw loop depend on. A different map type would change how positions map to keys, and every caller would have to rebuild its data. `ContextCompat.getColor` also keeps the compatibility handling for colour lookup across API levels, which calling `Resources` directly would not.

Behaviour should carry over exactly. The listener still fires only when `oldChoose != index` and `index` lies in the range 0 to below `indexMap.size()`. `initIndex` still only swaps the reference and invalidates, so `choose` is not reset. If a new map is shorter than the old one, `choose` can sit past the end. The draw loop just won't highlight anything then, and the existing behaviour stays as it is. The public signature of `initIndex` changes type, so every caller that builds the index map has to construct a `SimpleArrayMap` instead. I still need to search for those callers and for any other uses of `m` or `c_2` in the project.

A test should build a small `SimpleArrayMap` with non-contiguous integer keys and hand it to `initIndex`. It should then simulate a touch on row `i` and check that `onTouchScroll` receives `keyAt(i)`, not `i` itself. It should also check that touches outside the index range or on the same row do not fire the listener. For drawing, it should check that the chosen row gets the `colorPrimaryDark` colour through `ContextCompat.getColor`.